The score-upload action in MainMenuScreen2 casts MainCanvas.midlet to MIDlet before calling platformRequest. That cast is redundant noise and forces an extra MIDlet import that exists only for it. The call should read cleanly and still open the ranking page.

In the ranking upload branch of MainMenuScreen2, the code builds the request string in a buffer: the ranking page, a data parameter and the encoded payload. It then calls platformRequest on ((MIDlet) MainCanvas.midlet), and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. Since only this one file is being edited, MainCanvas.midlet is probably already declared with a type that exposes platformRequest, either MIDlet or a subclass. That would make the cast a no-op. I still want to check the field's declared type so that dropping the cast compiles.

The fix is to call platformRequest directly on MainCanvas.midlet and remove the now-unused import. I'm not adding a local variable or a wrapper method, because the field already has the right type. The surrounding try/catch for ConnectionNotFoundException stays as it is. Nothing else should change. A quick check is that the build compiles and that triggering the upload still passes the full URL string to platformRequest.